Several names in the dialog library are misspelled or unclear. CreateDialog's progress message constants are spelled DOWNLOGD_ING and DOWNLOGD_END. DialogInfoBean's setter parameter is named dialolListType. ICtrlDialogListener's callback parameters are clickBtnChart and chartList, which say nothing about what they hold. These names make the public API harder to read and use, so they should be renamed to clear, correctly spelled names. Behaviour must not change.

In CreateDialog, two public static int constants, 2 and 3, serve as Message.what codes for the handler. setProgressUpdate posts the first one with max and progress as arg1 and arg2. closeProgressDialog posts the second, which dismisses mProgressDialogUtil. I'm renaming them to DOWNLOADING and DOWNLOAD_END and keeping the values. The handler's switch cases and both Message.obtain calls move to the new names in the same edit. The constants are public and final, so I still need to search the project for any outside use of the old names. I'm not keeping deprecated aliases. The values don't change, so message dispatch stays the same.

This is the same kind of cleanup elsewhere. The ICtrlDialogListener parameters become clickResult and checkedItems, and the Javadoc @param tags change with them. ExampleActivity's anonymous implementation uses the new names, though parameter names don't affect Java overriding. In DialogInfoBean, the setter parameter now has the same name as the field, so the assignment must use this.dialogListType. Otherwise it would assign the parameter to itself and the field would never be set. A test should check that the setter really stores the value, and that progress and close messages still reach their handler branches.